The table's cell editor mishandles dates. Every cell in the date column, column 1, opens the same picker showing whatever date was read when the editor was built, not the date in the row being edited. That initial read also swaps row and column, so it picks the wrong cell or fails. Editing an ordinary text cell, such as a name, commits the picker's text instead of what was typed. Each date cell should open showing its own date, and non-date cells should keep their typed values.

Right now the constructor checks `isCellSelected(selectedColumn, selectedRow)` and reads `getValueAt(selectedColumn, selectedRow - 1)`. Both calls have row and column swapped, and the read is also off by one. So the picker's initial date is usually wrong, or the read throws. After that, `getTableCellEditorComponent` returns the shared `datapicker` for column 1 without touching its date, so every date cell shows the same stale value. `getCellEditorValue` always returns `datapicker.getText()`, even when the editor was started on column 0. That is why a name edit gets overwritten by picker text.

I'll fix the argument order in the constructor so it reads the selected cell at (row, column). The main fix, though, is to load the edited cell's `value` into the picker each time an edit starts, parsing with the same "yyyy/MM/dd" format. A null or empty value clears the picker, and a parse failure is printed the way the constructor already does. I could create a new picker per edit, but the single shared picker with a reloaded date is simpler and keeps the existing setup. To make `getCellEditorValue` correct, I'll store a `dateEditing` flag when the editor component is requested. The flag is true only if the picker exists and the column is 1. Otherwise the value falls through to `super.getCellEditorValue()`, the inherited path for the text field. Checking for a null `datapicker` covers the checkbox constructor, which probably never builds one.

Tests should cover these cases. Editing row 2 of the date column shows that row's date, and a new date typed into the picker is committed back to the table. Editing a name cell commits the typed text. Building the editor with cell (1,1) selected starts the picker on that row's date.